The layout size type under com.raldador.templatesdk.re.layout is still called Size2. That name is unclear and reads as a temporary or second version. Every renderer and component config should refer to the size type by its plain name, so the public rendering API reads naturally and stays consistent.

Today BaseComponentRenderer.render takes a Size2 and passes it into the abstract transformConfig. Each renderer, such as TextRenderer, overrides transformConfig with a Size2 parameter. Its nested config class, here TextConfig, hands that value to the Component constructor. So the type name runs through the whole renderer hierarchy, and I can't rename it in one place. The imports, the override signatures and the config constructors all have to move together, or the overrides will no longer match the abstract method and compilation breaks. I'm doing a straight rename to Size and not adding a type alias or keeping Size2 as a subclass. A subclass would leave two names for the same thing, and the whole point is to end up with one clear name.

Besides this renderer, the rename has to reach BaseComponentRenderer and the Logo, LinearLayout, Interaction, Image, Video, Cta and Button renderers. Component's constructor, the layout class itself and every caller of render probably also need updating. I still have to check for any existing class named Size that would clash, and for reflection or serialized references to the old name. Behaviour should not change: transformConfig still validates and returns null on failure. A test that renders each component type through render with a Size container is enough to confirm this.